The network chart misbehaves in two cases. When the data has only one bar, laying out the bars as an evenly spread chain fails, because a chain needs at least two views. After a "no values" update clears the chart, new data does not rebuild the bars properly. A single bar should appear centred, and the chart should recover cleanly once data returns.

In the branch that builds the bars, the code clones the chartWrapper constraints and calls createHorizontalChain across all barViews, from the parent's left edge to its right edge, with CHAIN_SPREAD. ConstraintSet chains need two or more views, so a single bar breaks this. I only build the chain when barViews.size is greater than 1. Otherwise I call centerHorizontally on the parent for each bar, which gives the position a one-element spread chain would give. I looked at always centring or special-casing empty lists. Keeping the chain for two or more bars leaves the existing spacing unchanged, and forEach also handles an empty list without trouble.

The NO_VALUES branch calls removeAllViews on chartWrapper but leaves barViews and chartState.hasData as they were. The next update then probably takes the DATA_UPDATED route and indexes into stale bar views that are no longer attached. I clear barViews and set hasData to false so the next data goes back through the full build path. I should check that the code choosing between building and updating actually keys off hasData. Tests should cover a one-bar dataset being laid out centred without error, and a sequence of data, then no values, then data again, where the bars are rebuilt and attached.